The gate-entry screen crashes when the server answers with an HTTP error status such as 404 or 500 instead of a normal JSON reply. This happens when saving a gate entry, loading the section list, and loading the student list. Retrofit hands these replies to onResponse with a null body, and the code then dereferences it. An error status should be treated the same as a lost connection: show the usual message and dismiss the progress dialog. Separately, a refused student lookup, which may carry no data list, should show the empty state rather than crash.

In this activity each Retrofit callback reads response.body() and uses it at once. The save callback checks datamodel's success field, the section callback calls body.getSuccess(), and the student-list callback calls datamodel.getData().isEmpty(). Retrofit delivers non-2xx statuses to onResponse, not onFailure, and in that case body() is null. So any server-side HTTP error throws a NullPointerException on the main thread. The existing onFailure comment also says it only covers transport errors, which matches how the code behaves now.

The smallest fix is to check for a null body at the top of each onResponse and send it to that callback's own onFailure, wrapping the response in retrofit2.HttpException. I could write a separate error branch in each callback, but routing to onFailure keeps one failure path. That path already shows the "Please Connect Internet" toast and dismisses progressDialog, so the dialog can't be left spinning. The same pattern goes into the other screens (login, splash, home, gate in/out), so the whole app handles these errors the same way. I'll update the onFailure comment to say it now also covers HTTP error statuses.

The student-list callback has a second problem. A request the server refuses may come back with success other than "TRUE" and no data list, and getData().isEmpty() would then throw. I'll test the success field with "TRUE".equals(...) first, so a null value doesn't throw either, and show item_layout with the list hidden whenever the request is refused or the list is empty. For tests: a 500 reply on each of the three calls should give the toast, dismiss the dialog and not crash. A 200 reply with success "FALSE" and no data should show the empty state. A normal "TRUE" reply should behave as it does today. Whether getData() can be null even on a "TRUE" reply still needs a look.